The utility class that holds our small UI helpers is named as if it were about network connectivity. Its methods, such as `isReady`, `getNormalColor` and `getPressedColor`, have vague names that hide what they do. These helpers cover ad padding, text formatting, accent colours and whether the display size is known. Callers in the base fragment, the base activity and widgets read misleadingly, and the Javadoc tells subclass authors to use the connectivity helper for padding. The class and its methods should be named for what they actually do.

The helper class is declared as `ConnectivityUtils`, but its own Javadoc calls it "small UI helpers shared by the screens". It exposes `getAdBottomPadding`, `formatText`, colour lookups and a display-size check, so the name is simply wrong. The method names are weak too. `isReady` only returns true once the real width and height in BaseApplication are no longer -1. `getNormalColor` resolves the theme's `colorAccent`. `getPressedColor` darkens that accent by scaling red, green and blue to 8/10. I'm renaming the class to `UiUtils` and these methods to `isDisplaySizeKnown`, `getAccentColor` and `getPressedAccentColor`. The behaviour stays identical. This is a pure rename, so I want no method bodies to change beyond the internal call inside the pressed-colour helper.

In BaseFragment, the import changes, and so does the `adjustBottomPadding` call that pads the view found by `getAdContainerId()`. The Javadoc `{@link}` and the sample code must be updated too, otherwise the link breaks. BaseActivity needs the same treatment for its title and subtitle `formatText` calls and its padding helper. CircleButton needs the new colour method names. Any other caller of `isReady`, most likely the splash screen, still needs checking. There is no behaviour to test beyond compilation. A quick check that the accent and pressed colours and the bottom padding come out unchanged would confirm the rename was faithful.